The shared connection abstraction over RTMP clients, HTTP streamer sessions and RTP sessions is named Connection2, and its methods are shutdown2() and getStreamName2(). These numbered names make callers harder to read and hint at an older version that does not exist. They should get plain names across every implementation and caller, with no change in behaviour.

The interface in com.evvinia.domain gives one view of the three session kinds. PublicModeChecker puts ClientConnection, HttpConnection and RtpConnection instances into one list so that the same encoder and verified test applies to all of them. Any connection that fails the test is recorded, rejected and shut down. WrenchWebServer and WrenchMonitorThread use the same type and call shutdown2() and getStreamName2(), and WebserviceAuthorizer takes it as a parameter. Nothing in these names needs the suffix: HttpConnection's shutdown2() only delegates to session.shutdown(), and getStreamName2() only returns session.getStreamName(). I am renaming the interface and both methods so they read naturally.

This is a rename only. Call order stays the same: PublicModeChecker still calls reject() before shutdown, and the kick-out path in WrenchWebServer still calls shutdown before reject and disconnect. Every implementer needs its @Override methods renamed, including ClientConnection and RtpConnection, which I still need to check. Anything that refers to the old names by string, or any other project module, also needs a look. The compiler will catch missed callers. Existing tests should pass unchanged apart from the renamed types.